On the My Account screen, the balance field shows the user's own money. The total is built from the card's money plus the deposit, so the balance disagrees with the total. The balance should show the card's current money, so that balance and deposit add up to the total.

When account data arrives, the handler in MyAccountActivity fills three fields. moneyTotal gets getCardInfoItem().getMoney() plus getCardInfoItem().getDeposit().doubleValue(). moneyDeposit gets the card's deposit. But money gets BaseService.loginUser.getMoney(), a separate field on the user object, and the existing comment even flags this. After a payment tops up the card, the total updates but the balance can stay stale or wrong. The fix is to read getCardInfoItem().getMoney() for money as well, so the screen uses one source for all three figures.

I keep the String.valueOf formatting, so the field shows a value like "550.0". I could instead compute the balance as total minus deposit, but that duplicates arithmetic. Reading the card field directly is clearer. Whether loginUser.getMoney() is still used elsewhere needs a look. The PayActivityTest account flow should check that after resume the total reads "1050.0" and the balance field reads "550.0".